When I leave a module whose container is a sub-module container and come back to it, the main activity still shows the first fragment it ever built for that module. The container should be built fresh on every return, and the old instance should be dropped, not left attached.

Right now switchFragment only adds targetFragment when mCacheFragments has no entry for moduleId. Once a module is cached, any new fragment passed in for it is never added. The sub-module container is probably created anew each time the module is switched to, so a fresh instance reaches switchFragment and is silently ignored while the stale cached one stays on screen. Ordinary modules like the form pass their cached instance back, so they must keep being reused.

I'll compare the cached fragment with the target by identity instead of checking whether the key exists. If they differ, I remove the cached fragment in the same transaction, add the target to R.id.mainui2_sild_menu and overwrite the cache entry. When they are the same, nothing is added, so plain modules behave as before. A null cache entry just means add. The show and hide logic further down still needs a look to make sure it works with the replaced fragment. The test should check that the form fragment is reused, that returning to the sub-module module gives a different SubModules instance, and that the first one is no longer added.